The view binding classes all import a single holder, R2, from app.resources and reach layout and view IDs through its nested groups, as in R2.LayoutIds.activity_pick_up_map or R2.ViewIds.tvAddrBtn. The resources package now exposes layout IDs and view IDs as separate top-level classes, so every binding should import those directly and refer to IDs as LayoutIds.x and ViewIds.x. This keeps the bindings compiling against the reshaped resources package and makes each file declare exactly which ID groups it depends on. Behaviour must not change.

Right now PickUpMapBinding imports app.resources.R2 and qualifies every resource reference through it. In inflate it passes R2.LayoutIds.activity_pick_up_map to the inflater with attachToParent false, then adds the root to the parent only if asked. In bind it walks a labelled missingId block. It assigns id to R2.ViewIds.dialogPickUpMerchantInfo, groupAllBtn, ivAllIcon, layoutMerchant, tvAddrBtn, tvAllBtn, tvCurBtn and vAll in turn, and breaks out on the first null lookup so that id names the missing view.

The need is structural. The ID groups are meant to be addressed as their own top-level classes in app.resources, not as members nested under R2. The bindings have to follow that, or they won't line up with how the resources package is organised. I'm not renaming any ID or changing any value, only the path used to reach them.

The code points to two ways to do it. I could keep importing R2 and just shorten the references with nested-class imports, or I could import LayoutIds and ViewIds directly from app.resources. The other bindings being updated alongside, such as BasicGuideBinding, MainLinkBinding, BenefitViewCardBinding and MoManagementBinding, all switch to two direct imports, app.resources.LayoutIds and app.resources.ViewIds. I'll do the same here so every binding reads alike and R2 stops appearing in them. Each reference then becomes a plain LayoutIds.name or ViewIds.name.

There are a few edge cases to respect. The order of lookups inside missingId has to stay exactly as it is, because that order decides which id gets reported when several views are missing. rootPickUpMap is a cast of rootView rather than a lookup, so it involves no ID and is left alone. The nested MerchantInfoBinding.bind call also stays where it is, and any failure inside it is still raised by that call. The inflate contract is untouched: inflate with false, attach on request, and a null parent with attachToParent true still fails at addView. The remaining R2 references in this file are the nine I'm replacing, one layout and eight view IDs. Any other bindings or classes that still use R2 probably need the same edit. I'll need to search the project for them rather than assume the ones I'm touching are all.

For tests, the main check is that the project compiles with no R2 import left in the binding classes. Beyond that, inflating activity_pick_up_map should still produce a fully populated PickUpMapBinding. A layout that lacks one child, say tvCurBtn, should still produce a missing-view error naming that id, and earlier ids in the sequence should take precedence when several are absent.